The collage screens each load photos and show the save dialog through their own copies of the same helpers. These copies sit in different packages under different names, with different method names: one screen imports a bitmap loader and loading dialog from a `utils` package, another from `imaging` under a different name, another from `app.image`. That makes the screens harder to keep consistent and invites drift. The 8-shape collage screen should use the same shared bitmap loader and loading dialog as the other collage screens. Its photo loading, flipping and save behaviour should stay as it is.

Right now `Act_Collage8` imports `BitmapLoader` and `LoadingDialog` from `utils`. It loads every photo through `BitmapLoader.loadBitmap(context, width, height, path)`, always passing `collage.screenSize.x` and `.y`, or the display metrics for the flip path. Its save task builds a `LoadingDialog`, calls `create()` on it, then calls `show()`. The sibling screens are moving to one set of helpers in the `imaging` package: `BitmapLoader.decodeBitmap` with the same four-argument shape, and a `LoadingDialog` that is set up with `prepare()` before `show()`. `Act_Collage9` already calls `prepare()` on its dialog, and `Act_Collage7` and `Act_Collage3` are being switched over as well. This screen is one of the stragglers still tied to the older `utils` copies.

The fix here is a rename at every call site and a swap of the two imports to `imaging`. The arguments stay the same in each case: the activity, the screen width and height, and the path string. That holds in the tile-placement code that builds `itemRect` and the polygon path, in the three `doInBackground` loaders, and in the flip task that reloads from `((BitmapSticker) item).imagePath`. The flip comment still holds, because the photo is still reloaded from its path at screen size. I could leave a forwarding `loadBitmap` in `utils` so this file would not need touching. But that keeps the duplicate helpers alive, and removing them is the whole point.

The behaviour risk sits in the helpers, not in this file. I need to confirm that `imaging.BitmapLoader.decodeBitmap` samples and decodes the same way the `utils` version did. In particular, it should still return null on a missing or undecodable file, since callers such as the flip path check for null. I also need to confirm that `imaging.LoadingDialog.prepare()` does the setup that `create()` used to do before `show()`. If `prepare()` does not inflate the layout, the save dialog could show up empty. I should also check whether this file still uses `files.FileUtils` in `onDestroy`, the way the siblings now do. That import stays as it is.

Beyond this file, any other screens that still reference the `utils` helpers have to move too before those classes can be deleted. A project-wide search for `utils.BitmapLoader`, `loadBitmap(` and `utils.LoadingDialog` will find them.

For testing, the build compiling proves the signatures line up. A check should then open this collage, place a photo into a polygon tile, and swap it. It should also flip a sticker and confirm that the bitmap is reloaded at screen dimensions. Finally, it should save the collage and confirm that the loading dialog shows its content and goes away when the save finishes.